The self-rendered native and banner ads are still typed against the older `AdSlot2`. The rest of the ad library and new callers construct slots with `AdSlot` and its `Builder` and listeners. Move these ads onto `AdSlot` so one slot type works end to end, and so they can be driven and tested like the other slot-based ads.

`CustomNativeAd` imports `AdSlot2`, takes it in its constructor, and passes it to `BaseAd`. When it handles a click, after its earlier checks, it reads `AdSlot2.Listener` from `adSlot.getListener()` so the listener can claim the link through `interceptClick`. `CustomBannerAd` follows the same pattern. If `BaseAd` now holds an `AdSlot`, these constructors no longer match. Probably that is why callers building slots with `AdSlot.Builder` cannot hand them to these classes.

The fix is to change the import, the constructor parameter and the listener type to `AdSlot` and `AdSlot.Listener` in both custom ads. I am not adding an adapter from `AdSlot2`, because that would keep two slot types alive. The click logic stays as it is: a null listener, or one that returns false, still falls through. Any remaining uses of `AdSlot2` elsewhere still need a look. A Robolectric test should cover two cases. A banner slot with no house ads reports "loaded", then load error 2008, then error 2008, and leaves its container empty. A native slot renders its configured title.